When a user's identity authentication has been approved on the server since the app last read it, placing an order re-reads the user info and then goes ahead without checking invoice details. A user who picked a plain invoice but never entered invoice information can then submit. The order should still stop and ask for invoice details, exactly as it does on the normal path.

findImagePrefix runs its gates in order: login, then identity authentication, then invoice details, then images. When the identity gate fetches fresh user info and finds isAuth equal to 2, it re-enters with needCheck false. That flag also guards the invoice check further down, so this path skips the invoice gate. The existing comment even notes that. The cause is that one boolean covers both the server-side identity check and the invoice check. Re-entering with needCheck true runs the invoice check again. It also repeats the identity check, but that check now sees the refreshed auth state, so it probably passes straight through without looping. The invoice gate keeps re-entering with false to skip the remaining server checks. Splitting needCheck into two flags would also work, but it changes the signature and every caller, so I'm avoiding it. I'll also update the header comment to describe both re-entries.

The test should cover this exact case. The phone reads an unapproved user, and the backend then sets isAuth to 2. The user picks a plain invoice (普票) and confirms the order. The test should then see the "你还未添加发票信息" prompt. After invoice info is added and the order button is tapped again, the flow should reach the site photo step.